The comment loader answers its callback unreliably. A successful reply that has no "cursor" field makes the callback fire twice: first with null, then with the partial list. A failure whose body is plain text, such as an HTML error page from a proxy, never reaches the callback. The screen is then left waiting and no network-error toast appears. Every request should end in exactly one answer.

In requestOnlineData's success handler, response.getInt("cursor") throws when the field is missing. The catch calls requestOnlineDataCallback(null). Control then falls out of the try/catch into the trailing `if (callBack != null)` block, which calls the callback a second time with whatever list was built. The simplest fix is to return from the catch right after reporting null, so only the null answer goes out. I could move the final callback into the try instead, but an early return keeps the structure intact and makes the intent obvious. For failures, only the JSONObject overload of onFailure is overridden. A plain-text body goes to the String overload, which the library handles by default. I'll override that overload and forward it to the JSON one with a null errorResponse, so the toast and the null callback stay in one place. The cast on null picks the right overload.

A test should put a local proxy in front of the client that replies with a 200 lacking a cursor, then a 503 HTML page. In each case the test should check that the callback runs once, with null. The two stale comments describing the old behaviour need rewording.